In ShopItemHandler.readItems, the vector that collects the result and gets returned is named with a single letter, `b`. That makes the method hard to follow next to `items`, `items2` and `group`. Give it a name that says what it holds, without changing what the method returns.

readItems builds a result vector and appends two entries per group. One is `group`, the elements copied from `items` starting at index `first`. The other is `items2`. It then returns that vector, and if an IOException occurs it returns the partial result. The accumulator is called `b`, which says nothing and reads badly beside the other locals. The vector holds alternating lists, so `lists` fits. I don't want to reuse `items` or `group`, which already mean something here.

This is a rename of a local variable only. The declaration, the two addElement calls and the return change, and nothing else does. The order of elements, the exception handling and the fields `items` and `itemsByKey` stay exactly as they are. No caller can see local names, so nothing else needs editing. Because behaviour does not change, existing tests should pass as they are. A test could confirm that the returned vector still alternates group and items2 entries.